The ATM finder screen gates its runtime location-permission handling on the raw API level number 23. That is hard to read and easy to get wrong. These checks should state the Marshmallow version by name, so the intent is obvious and matches how the rest of the app is expected to express SDK checks. Behaviour must not change.

In ATMFinderActivity there are two places that compare Build.VERSION.SDK_INT against the literal 23. One is during setup, where requestLocationPermission() is called only on API 23 and above. The other is where the location client is built, and on 23+ it first checks ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission. The comments beside both already explain that runtime permissions start at API 23. Only the magic number hides the meaning. I'm replacing the literal with Build.VERSION_CODES.M, which is the named constant for 23, so the comparison keeps the same >= bound and the branching stays identical.

I'm not switching to something like a helper method or dropping the check. Either would go beyond a readability fix, and minSdk would still need a look before removing anything. Similar literal checks probably exist in other files and should get the same treatment. No new test is needed beyond confirming the permission flow still runs on 23+ and is skipped below that.